Several date helpers in ElapsedTracker, such as stampTime, stampMoment, stampInstant, stampEpoch, stampNow and stampRecord, put a new Date into a local variable only to return it on the next line. This is noise across the class and in similar classes elsewhere. They should return the fresh Date directly, keeping the same behaviour.

Today each of these six methods builds a Date, stores it in a local named value, and returns that local. The variable is never read for anything else, so it adds a line and a name with no meaning. Static analysis tends to flag this "assign then immediately return" pattern, and the same form repeats in many sibling clock and probe classes, so I am cleaning it up the same way everywhere rather than only here.

Returning new Date() directly keeps the contract the Javadoc on stampTime states: every call yields a distinct, freshly captured instance, never a shared one. I am not caching a Date or switching to another time API, since that would change what callers own and may mutate. No signatures change, so callers need no edits. A test only needs to confirm that two calls return different objects and that mutating one does not affect a later call.